The legacy `AppDatabase` in the old database package refers to the Room persistence library through short, unclear names: a base class `f`, a builder entry `e.a(...)` chained with bare `.a()` and `.b()` calls, and migrations typed as `android.arch.b.b.a.a` that override `a(...)` and call `c(...)`. Nobody can tell what this code does without guessing, and it cannot be maintained like ordinary Room code. It should read as standard Room usage, written against the library's public names. It must keep the same database file, the same main-thread access and the same 1→2→3 migrations.

Today this class extends `f` and builds itself with `e.a(context, AppDatabase.class, "pipe_puzzle_logic_game_db")`, then `.a()`, then `.a(MIGRATION_1_2, MIGRATION_2_3)`, then `.b()`. From the call shapes, the chain maps onto Room's builder. The static three-argument call is `Room.databaseBuilder`. The no-argument `.a()` is `allowMainThreadQueries`, the varargs call taking the migrations is `addMigrations`, and the terminal `.b()` is `build`. The two migrations are anonymous subclasses constructed with `(1, 2)` and `(2, 3)`. They override a single method that receives the database and call `c(...)` with a SQL string, which corresponds to Room's `Migration.migrate(SupportSQLiteDatabase)` and `execSQL`. The base class `f` is `RoomDatabase`.

The fix is to use those real names. I am not putting a local adapter or alias layer over the short names, because that would keep the unclear vocabulary alive. I import `Room` and `RoomDatabase` at the top. I keep `Migration` and `SupportSQLiteDatabase` fully qualified inline, which is how the field declarations already spell their types, so the edit stays small. I keep the builder call order as it is. Room's builder does not care about order, but leaving it alone avoids any doubt about behaviour.

Some things must not move. The database name stays "pipe_puzzle_logic_game_db". Main-thread queries stay allowed, because callers probably rely on synchronous access. The SQL text stays byte-for-byte, including the `DEFAULT 0` on the two `ALTER TABLE BossGame ADD COLUMN` statements, since NOT NULL columns cannot be added to existing rows without a default. The migration endpoints stay 1→2 and 2→3, so a version-3 database is still reachable from either older version. The matching `AppDatabase_Impl` in this package has to move to the same names at the same time. Its open helper creation becomes `createOpenHelper`, its delegate becomes `RoomOpenHelper.Delegate(3)`, and its table methods become `createAllTables` and `dropAllTables`. Otherwise it will no longer override anything on `RoomDatabase`. The newer `AppDatabase` and its `_Impl` in the other database package need the same treatment. The DAO implementations probably use the same short names too, and still need a look.

A test should open a version-1 database, run both migrations, and check that `BossGame` ends up with `pack`, `finished`, `pro_boss_level_pack` and `pro_boss_level_counter`, with existing rows reading 0 in the new columns. A second check should confirm that a fresh install at version 3 produces the same `BossGame` schema as the migrated path. It should also confirm that a query on the main thread does not throw.